The DonatorsActivity test that taps a donator row is cluttered with debugging left behind while it was being chased down. It prints the row's click listener, the RankViewHolder selection, the ProfileRepository cache and its pending state, and it spins idle a hundred times. The test should just tap the first row and check that ProfileActivity opens for "Alice", in the same short style the other screen tests use, so the log stays quiet and the intent is easy to read.

Right now the test finds the first RecyclerView child and dumps diagnostic state through System.out before and after tapping it. That includes a cast to app.listeners.DialogButtonClick to read its payload, the snapshot of ProfileRepository's memoryCache, and the repository's userId, missingIds and pendingRequests. It then calls idle() a hundred times and waits by assigning getNextStartedActivity() into a one-element array. This reaches into internals such as the listener class, the holder's selected field and the repository fields, so the test breaks whenever those change. It also consumes the started intent inside the wait condition, which is awkward.

I plan to cut it down to performClick on the first child, then a waitFor on peekNextStartedActivity() != null, then a single getNextStartedActivity() call whose component class and "user_name" extra I assert. Peeking in the condition leaves the intent in the queue until I take it deliberately. That matches the new SearchActivityTest, which uses the same peek-then-get pattern. The extra idle loop goes away because waitFor already drives the looper until the condition holds, and the unused imports should probably go too. What the test must still pin down is that tapping a donator opens ProfileActivity carrying the tapped user's name. It should do that without depending on how the repository or the holder work inside.